In the merge-audio dialog, the code that builds file filters from container format short names splits comma-separated names into a named temporary array and then loops over it. This happens three times: twice for input formats and once for output formats. It is needless clutter. The loops should be tidied up without changing which filters the user sees. The same cleanup applies to the video-and-audio merge dialog.

Today, for each IContainerFormat, the code checks whether getInputFormatShortName() (or getOutputFormatShortName() for output) contains a comma. If it does, it splits the name into a local String[] cfs, iterates it, and adds one CL_Filter per short name, labelled with that name plus the long name. The cfs variable is used only as the loop source. I'll iterate the split result directly in the enhanced for loop. Java evaluates the array expression once, so behaviour doesn't change. A helper method that takes the short and long names would remove more duplication, but that is a larger restructuring than this cleanup needs.

Edge cases stay as they are. split(",") still drops trailing empty strings and keeps whitespace around entries, and the contains(",") guard is unchanged. The sibling CL_MergeVideoAndAudioDialog has the same three loops and gets the identical edit. A test should check that a format whose short name contains commas still yields one filter per entry, each with the expected "name - long name" description, for both input and output lists.